The station-schedule step in the order flow does not work. When a product has a mandatory "StationSchedule" option, the step opens, but it never shows the departures for the pickup's station, so the user cannot pick one and cannot finish the order. The step should load the day's departures for the pickup station, preselect the first one, enable Continue, and send the chosen departure's id with the order. Without this, every product that needs a scheduled departure cannot be ordered.

In the DaggerAppComponent fragment-injector map, MandatoryScheduleOptionFragment is registered under the same baseFragmentInjectorFactoryProvider that the list, list-with-input and text-input option fragments use. That provider sets viewModelFactory from orderViewModels(instance) and calls MapFragmentSetter.setSingle with mapSingle(instance), and nothing else. The schedule fragment needs more than that: to fetch the station's departures it needs the API service. The shared provider never supplies it, so the fragment has nothing to load the schedule with, and the picker stays empty.

I don't want to add the API service to baseFragmentInjectorFactoryProvider, because the other option fragments sharing it have no use for it. Instead I'll give the schedule fragment its own provider. It does the same two things as the base one and also calls ScheduleFragmentBinder.bindSchedule(instance, apiServiceProvider.get()). Then the map entry for MandatoryScheduleOptionFragment points at this new provider, which also needs imports for the fragment and the binder. I haven't confirmed that ScheduleFragmentBinder.bindSchedule exists with that signature; I need to check, or write it next to the fragment in the mandatory package. The fragment also calls currentDate only when a previous date exists. I'll switch it to a pickerView.applyDate call that takes the nullable maxDate, so the no-previous-value path gets a defined date too. Whether applyDate handles null properly still needs a look in TimePickerView.

The test should run the whole flow. The backend returns one schedule entry with a departure an hour ahead, and there is a product with a mandatory StationSchedule option. The test then checks three things: the step shows the entry's "Platform 2" text, Continue becomes enabled without any user action (meaning the first departure is preselected), and the confirmed order carries the entry's id "s1" under the option key.